The home tab is meant to be the news-and-hot-doctors screen, but the main activity still uses the older search screen as its index tab. Switching the tab to the index screen would lose one thing patients depend on: the customer button that opens a chat with the service staff. The home screen's own customer button should open that service chat, show a loading state while the group is being fetched, and show a short message when the request fails. That way patients can still reach support from the home tab.

Today MainActivity puts IndexSearchFragment under Tags.index. IndexFragment already wires the QR scan, search and "more doctors" buttons, but it has no handler for a customer button. The customer flow lives with IndexSearchFragment: the request goes through IndexViewModel's indexGroupChat, and its result opens CustomerActivity. Once MainActivity swaps in IndexFragment, buttonIndexCustomer would do nothing unless IndexFragment takes over that flow.

I'll observe viewModel.indexGroupChat in onCreate with the fragment as lifecycle owner, not in onViewCreated. The view model is activity-scoped through activityViewModels, so a value it already holds is delivered to any new observer. If I observed per view, a recreated view would get that value again and open CustomerActivity a second time. Observing once per fragment avoids that, although it probably still replays when the fragment itself is recreated. In the observer, loading toggles the host BaseActivity's loading indicator. The safe cast means a different host just skips the indicator. Success starts CustomerActivity with imGroupId and groupName, and uses "专人服务" when no name comes back. Failure toasts the message. The click listener only calls viewModel.indexGroupChat(). I still need to check that IndexSearchFragment's observer doesn't also fire if both fragments ever share the activity.

Beyond MainActivity's import and map entry, a test should pin down the home tab: the news renders, and the hot doctors screen filters by area. The customer button should also be covered. Tapping it should open the customer chat with the group id from the backend, and a failing backend should produce a toast rather than a crash.